The finance job tests still set up piece-rate pay the old way: a borongan employee is created with a `wage_amount`, and the models and packing sessions carry no rate of their own. Piece wages are now entered on the product model form, with a rate per piece for jahit karyawan and one for packing. Tests that keep giving the rate to the employee no longer reflect how the app works. The tailor and packer fixtures should get their rates from the model, in the same way the model form sends them. The wage assertions should still hold.

The `tailorReceived` helper creates a borongan tailor with `wage_amount = wage`. It makes a bare model from name, brand and one "Putih" variant. It then builds an SPK and receipts on top of that. The H3B packing test works the same way: it creates a packer with `wage_amount = 500` and records a packing of `PieceQty(1, 6)` that has no model at all. The piece id 1 is a hard-coded guess. These fixtures assume the rate lives on the employee. The rate now sits on the product model, so the employee payload should carry only name and `pay_type`.

I plan to drop `wage_amount` from both employees and move each rate onto a model built the way the model form posts it. That means the full positional `ProductModelPayload`, with the per-piece rate fields and their "pcs" units filled in. For the tailor, `wage` goes in the jahit karyawan slot. For the packer, 500 goes in the packing slot. Named arguments for only the wage would be shorter. I am using the full form-shaped payload anyway because the point is to test what the form actually submits. I'm mirroring the order ProductionJobsTest uses for its shared model, where 1000 sits in the same jahit position. I will still check each positional slot against the payload's declaration, because the fields are easy to swap.

The packing call has to point at real data. So I pass `ids = model.id` and use `model.variants[0].id` for the piece quantity in place of the literal 1. The 500 rate then comes from a model that actually exists. The model name uses the test's tag, "Kaos H3B $tag", so it won't collide with models from other tests. ProductionJobsTest needs the same treatment in its tailor helpers; those are being moved in step with this file.

The expected figures should not change: 500 × 6 for the packer in "Upah produksi", and `wage` times the received quantities for each tailor. A test should pin that the payroll amount now comes from the model's rate alone, so the employee needs no wage of its own. It should also pin that a packing record tied to a model and one of its variants is paid at that model's packing rate.